When a user confirms a date and time in the picker, the resulting timestamp carries whatever seconds and milliseconds the clock showed at that moment. The output field then reads something like "T09:00:37Z" instead of "T09:00:00Z". Picked times should have zero seconds and milliseconds, so they are predictable and compare cleanly.

Right now onClick calls Calendar.getInstance() and overwrites only the fields from year through minute with the picker values. Seconds and milliseconds keep the current clock readings. The "yyyy-MM-dd'T'HH:mm:ss'Z'" format then prints those stray seconds, and a comment even documents this as "...T09:00:xxZ". The picker only offers minute precision, so the leftover seconds are noise. They probably also affect the past-time check against new Date(). I'll call calendar.clear() right after getInstance(). Explicitly setting SECOND and MILLISECOND to 0 would also work, but clear() also wipes any other leftover state before the picker fields are applied. The formatter's time zone handling stays as it is, since it is set separately to UTC. I'll update the comments to say the seconds come out as "00".

The same pattern exists in TimeSelectClickListener, DateTimeConfirmListener, OpenAppointmentDialogClickListener and AppointmentPopupListener, so they get the same fix. A test should pick a date and time and assert the formatted string ends in ":00Z", whatever the seconds on the current clock are.